The list adapters load avatars and pictures through an image-loader API whose classes and methods have unclear names (`g_2`, `f_2`, `d_2`, `b_2`, and chained calls like `.a(..).b(..).c(..).a(true)`). Nobody can tell which placeholder, cache flag or display mode each call sets, and the comments cannot describe them in useful terms either. We want these adapters to use the image-loading library's normal, readable public API, so the options are self-describing and maintainable. Behaviour must not change: the same URLs, placeholders, caching, rounded corners and load listener as today.

In this adapter the image work goes through `g_2.a()`, which is used as the shared loader instance. Two option sets are built in the constructor with `f_2`. The avatar set uses `tiexiang_default_img` for the first three int-taking calls, then `a(true)`, `b(true)`, `a(new b_2(200))` and a final `a()`. The picture set follows the same chain with the raw id 2131165287 and `b_2(10)`. Binding calls `imageLoader.a(url, view, options)` for the avatar under "user_icon/". It calls a four-argument form, with a `PictureSizeLoadListener`, for the picture under "picture_small/". The constructor comment can only say that the two sets "pass different values to b_2", which explains nothing.

The problem is readability, not behaviour. From the shape of the chain I read the three int calls as the loading, empty-URI and failure placeholders. The two boolean calls are probably memory and disk caching, `b_2(n)` is a rounded-corner displayer with radius n, and the trailing `a()` builds the options. That matches the Universal Image Loader builder one to one. So I'll switch to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `displayer(new RoundedBitmapDisplayer(..))` and `build()`, and `displayImage` for loading. I'll also rewrite the comment in those terms.

I considered keeping the current calls and only adding explanatory comments, or wrapping them in a project helper. Comments would still leave every call site unreadable, and a helper would hide a perfectly good library API behind another layer. A direct, position-for-position translation keeps the argument values and call order exactly as they are, so the runtime result stays the same and review is simple. The hard-coded 2131165287 stays as it is. Replacing it with a named drawable is a separate change, because this work is meant to be purely mechanical.

Other code has to move with this. `NearCollectAdapter`, `FriendPictureAdapter` and `CommentsAdapter` build options and call the loader in the same way, so they get the same translation at the same time. Otherwise the code base would use two spellings of the same library. `PictureSizeLoadListener` is passed as the fourth argument to `displayImage`, so it must implement the library's loading-listener interface under its real name. That class, and wherever the loader is configured at application start, still need a look and probably need the same treatment. `PictureUserClickListener` and the row listener do not touch the loader and stay as they are.

To pin this down, a test should build this adapter and check both option sets. The avatar set should have `tiexiang_default_img` as all three placeholders and the picture set should have 2131165287. Both should have memory and disk caching on. The displayers should be rounded with 200 for avatars and 10 for pictures. A bind test with a mocked loader should confirm that `displayImage` receives `AppConfig.baseUrl` plus "user_icon/" or "picture_small/" and the item's file name. It should also confirm that the picture call carries the size listener. Beyond that, the project compiling with no remaining references to the unclear classes is the main check.